Number formatting and kcal-to-kJ conversion are currently called through opaque helpers living under a third-party image-loading package (com.bumptech.glide.c_2, with methods like x0, B, F, g0). That location and naming make the code hard to read and suggest a false dependency on the library. The same behaviour should come from a clearly named utility inside the app's own code.

In MacroRecalcAction the recalculated maintenance total is built by summing the four parsed components. It is formatted with com.bumptech.glide.c_2.x0, with a fallback to the plain integer text when that returns null. The scaled total gets the same x0 call, with no fallback. Nobody reading this can tell that x0 produces grouped number text, and the package path points at an image-loading library that has nothing to do with calories. Other call sites use c_2.B for kcal→kJ, c_2.F to parse "feet_inches" heights, and c_2.g0 to round to a number of decimals. So this is one cross-cutting helper, and renaming it only here would leave it half done.

I'm routing every caller to app.util.UnitConverter under descriptive names: numberText, kcalToKj, feetAndInchesToCm and roundTo. The existing signatures, including the nullable return of numberText, are kept, so the `?:` fallback here still compiles and behaves the same. Files that import c_2 directly need their imports switched too. A test should check that numberText and kcalToKj return exactly what x0 and B did for representative inputs, so formatted totals stay the same.